The sorting button on the collection screen relies on a view binding that the rest of the app no longer uses. The collection and sorting-sheet screens use the binding classes from `app.databinding`. The button should use the same binding for its sorting-button layout, so it builds alongside those screens and tapping it still opens the sorting sheet with the current sort option.

Today `SortingButton` inflates itself through `ViewSortingButtonBinding` from `art.teamlab.forest.ui.databinding`. On attach it puts the real listener on `clickTarget`, which calls `onClickListener(sortingType)`. `currentButton` and `sortingButton` forward their clicks to it through `callOnClick`. The collection fragment sets `binding.sorting.onClickListener`, and the screens around it already use `app.databinding` classes. So I want the button on `SortButtonsBinding` too. That class has no `inflate` yet, so it needs a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.view_sorting_button`.

I'm not relying on a dedicated `clickTarget` view. The layout's root view (`binding.root`) becomes the view that receives and owns the click. That is probably the inflated layout's top view rather than the `SortingButton` itself, since the layout is attached as a child. The two buttons keep forwarding, now to `binding.root`. The existing timing stays the same: nothing fires before attach, and `sortingType` and `onClickListener` are read at click time. A test should tap the root, `currentButton` and `sortingButton` after attach and expect exactly one `onClickListener` call each, carrying the latest `sortingType`.